The work-status screen's presenter, like the other presenters in the app, calls the backend over plain http. All of these API calls should go over https instead, keeping the same hosts, port and paths, so the app talks to the server only through https.

In WorkStatusPresenter, loadWorkStatus and the save path that calls saveOrUpdateWorkStatus each pass a hard-coded http URL, with an IP address and port 8080, straight to addJsonRequest. Each presenter builds its own full URL inline, so no single base address exists to flip. The same pattern repeats in many presenters across two hosts (the .10 and .1 addresses), including the captcha request in the Java BasePresenter. Pulling everything into a shared base-URL constant is tempting. But that restructures every presenter and is a separate job. For now I only change the scheme at each call site and leave host, port, path and parameters untouched.

The server probably has to accept TLS on port 8080, with a certificate the app will trust for a bare IP. Any cleartext or network-security configuration should still get a look. A test, or a plain search of the source, should confirm that no "http://" request literal remains. It should also confirm that each endpoint keeps its exact path and its request parameters.